The bundle archive test keeps its own SHA-256 hex helper, which could drift from how production code hashes bundles. Also, its "refused" case sets files to JSON null instead of leaving the field out, so it never checks that a bundle with no files entry at all is rejected. Both gaps should be closed.

In NativeBundleArchiveTest, the static sha256 helper builds a lowercase hex string itself from MessageDigest.getInstance("SHA-256"). If BundleArchiveStore ever changes how it hashes or formats digests, this test would compute expected values differently from the store and fail, or pass, for the wrong reason. I want the helper to call BundleArchiveStore.sha() and BundleArchiveStore.hex() so the test uses the same digest and formatting as production. Their visibility to the test package still needs a check. After that, the MessageDigest and StandardCharsets imports have no users in this file, so I drop them.

The first refused case copies the good bundle and sets "files" to JSONObject.NULL. That checks an explicit null, not a missing key. A manifest with no files key is the more likely real-world shape, so I copy the good bundle, remove "files", and put that copy first in the refused array. The other refused URL variants stay as they are, and the test should still expect every entry to be rejected.